Region decoding does not work. When a caller passes a rect to decodeBitmap (or to the second decode path that reads an input stream), it is silently dropped, and the whole image is decoded instead. Callers asking for a sub-region should get only that region decoded, honoring the rect they supplied.

Both decode paths in this class build options through createDecodeOptions and call decodeInternal, retrying once with ARGB_8888 if a non-ARGB_8888 config throws a RuntimeException. In each path the rect parameter is accepted but decodeInternal gets a literal null in its place. So whatever region logic decodeInternal has never runs, and callers asking for a crop get the full bitmap. The comment at the top of decodeBitmap even records that the rect is not passed on. The fix is to forward rect in both calls and change that comment to say it is passed on. I'd rather do that than crop afterwards in the caller, since decodeInternal already takes the argument and presumably decodes only the region, which saves memory on large images.

The retry loop stays as it is. On the second pass rect is still in scope and unchanged, so the ARGB_8888 retry decodes the same region. A null rect should still mean a full decode, but I need to confirm that decodeInternal treats null that way and checks bounds for a rect that partly falls outside the image. Tests should cover both entry points. A non-null rect should give a bitmap of the rect's size, a null rect should give the full size, and a failing non-ARGB_8888 decode should still retry with the same rect.